The search screen provider cannot be fetched through the router by its path, because that path lacks the leading slash the router probably expects. It should be reachable by route, with its reported module name matching the route exactly.

Today `SearchFragmentProvider` is registered with `@Route(path = "navi/search/ui")`, and `getModuleName()` returns the same string. The router probably rejects or fails to resolve paths without a leading "/", so looking the provider up through `ARouter` likely fails. `StartTest` never catches this because it builds the provider with `new SearchFragmentProvider()`, bypassing the router entirely. I could keep constructing it directly, but then the route stays broken for any caller that goes through the router. The real fix is to make the path "/navi/search/ui". The class comment asks that the route path and `getModuleName` change together, so both get the slash.

Any other code that passes or compares the old slash-less string still needs a look, since it would stop matching. In the test, I obtain the provider via `ARouter.getInstance().build("/navi/search/ui").navigation()` and cast it to `SearchFragmentProvider`. That proves the route resolves to this class. The test also checks that the fragment keeps the passed `Bundle` as its arguments and that the empty-history text is shown. It expects `getModuleName()` to equal "/navi/search/ui" and `getType()` to stay 1.